The generated binding classes take a project-local `binding.BindingComponent` in their constructors. That does not match the AndroidX data binding API. The constructors should accept AndroidX's `DataBindingComponent` so these bindings can be created and passed components through the standard data binding path.

Today SearchToolbarBinding imports `binding.BindingComponent` and takes it as the first constructor argument. It hands that argument straight to ExoPlaybackControlBindingBase, which passes it on to `BindingBase` with a 0 and the root view. Every sibling binding does the same: ToolbarBinding, ReviewPopupBinding, FragmentContainerBinding, and the base classes for toolbar, carousel, notice and dialog input. I can't switch one class alone, because the subclass has to match its base constructor. So I change the type to `androidx.databinding.DataBindingComponent` across the whole hierarchy together. Wrapping or converting between the two types would only add glue for no gain.

I still need to check `BindingBase` itself. It probably has to accept `DataBindingComponent` too, and I should confirm whether the local `BindingComponent` has any remaining users. A test should build each binding with a `DataBindingComponent`, or with null. It should confirm the views are stored as passed and that dirtyFlags starts at 0.